When a window's lifecycle reaches ON_CREATE, the coroutine launched for its recomposer should plainly live exactly as long as the recomposer's job, and finish at once if that job has already ended. Today that behaviour is hidden inside an opaque, shared block, which is hard to follow or trust.

In the ON_CREATE branch of LifecycleEventHandler I launch, undispatched on the handler's CoroutineScope, a general-purpose SuspendBlock built from the DurationScaleHolder, the Recomposer, the lifecycleOwner, the handler itself, a null and the index 7. It is unclear what path 7 takes inside that block, and the block drags in state the create step may not need. I want a small dedicated block that holds only the Recomposer. If recomposer.job is already completed it returns Unit straight away. Otherwise it registers invokeOnCompletion and suspends until the job ends. Because the launch stays UNDISPATCHED, that check and registration happen on the calling thread before the first suspension.

SuspendBlock probably has to become an interface that the new class implements, with other call sites adjusted. I still need to confirm that no other path relies on the owner, lifecycleOwner or handler arguments this launch no longer passes. A test should pin down two things. Launching after the job has finished completes immediately. Otherwise the coroutine stays suspended until the job ends, whether it ends normally or by cancellation, and then resumes exactly once.